The delete-confirmation dialog on the favourites screen is built through a dialog builder and parameter holder whose class and field names are single letters. Reading it, nobody can tell which field is the title, the message, or which button does what. I want this click handler to read as an ordinary Material alert dialog setup, with readable names for the title, message, and both buttons. The behaviour must not change: same strings, same delete action, and cancel still closes the detail dialog underneath.

Right now DeleteConfirmListener builds the confirmation with b_2 and casts its o field to e.d_2. It reads a, fills e, g, h, i, j and k, then calls g() and show(). From the strings each one receives, I can work out the roles. a is the context. e gets the delete title and g gets the delete message. h and i are the positive button text and its DeleteFavouriteListener. j and k are the cancel text and a DialogCancelListener that also dismisses the detail dialog. g() produces the dialog. Nothing is wrong at runtime; the problem is that none of this can be read or maintained.

I'll point the listener at the Material builder and an AlertParams type instead. The fields become context, title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and the build step becomes create(). I'm keeping direct field assignment rather than switching to setTitle/setPositiveButton chaining. That keeps the change a pure rename with no behaviour risk, and other call sites probably use the same pattern. This only compiles if the builder class, its params field and the AlertParams fields are renamed across the project, so every other user of b_2, d_2 and g() needs a look and an update in the same pass. To test it, show the dialog and confirm three things. The title, message and button labels match the same resource ids. The positive button runs the delete for the right id and position. Cancel dismisses both the confirmation and the underlying dialog.